Null-parameter checks and equality comparisons in the library models call the helper `o2.j_2`. Its cryptic name hides what each call does. They should use the standard Kotlin intrinsics so the intent is obvious to anyone reading equals methods, constructors and serializers.

In SimilarSnapshot, equals compares version and response through `o2.j_2.a`, and the constructor guards version with `o2.j_2.e(version, "version")`. From the call sites, `a` is a null-tolerant equality test and `e` is a non-null parameter check that carries the parameter name. The same pair shows up across the codebase: Bookmark, the generated serializers and the Compose content lambdas. So the fix is a consistent swap to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, not a local rename. I am not replacing them with `Objects.equals` or `Objects.requireNonNull`, because those would change the exception message that callers of a null check might rely on.

Behaviour should stay the same, provided the old helper really matches the intrinsics. That is worth confirming before I remove it. fetchedAt is a primitive and keeps its plain comparison. A test should check that equals still handles null response values on either side. It should also check that passing a null version throws and names "version".